The assistant's attach dialog shows only bare rows for the camera, the photo picker and the file picker. It lacks the attach panel that the rest of the app already describes: an "Attach" heading, its line, and the explanation that the AI reads a bill, receipt or statement, answers about it and suggests entries, with nothing added until the user confirms. The dialog should show that full panel with the same three choices. Each choice must still close the dialog first and open the same picker it opens today.

Today DialogContent's invoke draws its own rows through a private choice helper. The first row closes the dialog and runs SwitchTask 10, which starts the camera for a capture file kept in picked. The second runs PickerLauncher 1, the image picker. The third runs PickerLauncher 3, and only when files is not null. Each row's body is a small DialogContent of kind 2, 3 or 4. None of this draws the panel's heading or its text. PanelLambda already has a kind 0 attach panel that does, but both its constructor and its case 0 are commented out. They wait on ir2 and on two row actions that nothing declares.

I'd rather enable that panel than add a heading and text to the hand-built rows, so there is one definition of the attach panel. To do that I uncomment the kind 0 constructor and case. LauncherBridge has to implement ir2 so the existing launchers fit. I also add the two row actions. The camera action closes the panel, then runs SwitchTask 10. The picker action closes it, then runs PickerLauncher 1 or 3 depending on its kind. invoke then just builds PanelLambda with colors, context, camera, gallery, files, open and picked, casting the last two to az2, and the helper goes away.

Two points need a look. The constructor names its launcher parameters gallery first and camera second, while I pass camera first, so I must confirm which row reads which field. Files can be null, and the old code guarded it, so I need to check that case 0 handles a null files. The chat test should wait for the panel's explanation text before choosing "Choose a photo or screenshot", and still expect an ACTION_PICK_IMAGES request.